The shared request queue in HttpRequestBuilder leaves it to Volley's convenience factory to decide how requests go over the network. I want that choice made here, so the app's requests reliably reach whatever server the base URL points at, including a local one under Robolectric tests.

Today the queue is built lazily by Volley.newRequestQueue(context) and kept in a static field for the life of the process. That factory chooses the HTTP stack and sets up the cache itself, and depending on the environment it may take a path other than plain HttpURLConnection. I want the stack pinned and visible. Under Robolectric the factory's decisions probably do not match a real device, so tests that point the base URL at a local server could fail for reasons unrelated to our code. Building the queue myself with a DiskBasedCache in a "volley" folder under context.getCacheDir() and a BasicNetwork over HurlStack keeps the same cache-plus-network setup with a fixed stack.

The one trap is that a hand-built RequestQueue does nothing until start() is called. Without it every request would hang silently. Since the queue is a process-wide singleton, tests in one run share it, and that should be fine. The tests should pin that a POST reaches the configured server, and that a good answer arrives on the success branch. Both an HTTP 500 and a non-JSON body must land on the failure branch, with the answer delivered through the main looper.